IdFilter and the other callback classes in app.actions implement an opaque interface, E1.c_2, through a method named g. Kotlin call sites cannot pass or invoke them as ordinary function values. They should be usable as standard Kotlin one-argument functions, so Java and Kotlin code can exchange callbacks directly.

IdFilter is a small callback object. It takes a kind and an id. In kind 0 it returns a new list without the matching devices. In the other kinds it puts the id into the text field, and it returns the state unchanged when there is no text field. Its only contract is E1.c_2 with the single method g(Object). That name is unclear, and it forces Kotlin callers such as PlayOnTvAction to wrap the callback in a lambda that calls g. Implementing kotlin.jvm.functions.Function1 and renaming g to invoke makes IdFilter a plain (Any?) -> Any? value with no change to its behaviour.

I am doing this across the package together, not adding an adapter per class. SettingsActionHandler, CommandLambda, QuickCommandTask's callback field, and the E1.e_2 two-argument classes move to Function1 or Function2 at the same time. Every remaining caller of g on these types then has to call invoke, and those callers still need a look. A test should check that invoke with kind 0 filters the list exactly as g did, and that the other kinds still return the state unchanged when there is no text field.